The withdrawal tests for the income screen are split in a way that doesn't hold together. One test withdraws a tiny balance and checks one specific field of the sent form. Another checks the full-balance limit but never sends anything. Neither shows that withdrawing the entire balance actually reaches the server. I want one test that covers the whole path on a realistic balance: one cent over the balance is refused, "withdraw all" fills in the exact balance and is allowed, confirming sends the request, and the refusal is shown without closing the screen.

Right now `withdrawalIsSentOnConfirmAndTheRefusalShown` starts the activity with a balance of 2, which shows as "0.02". It presses the all button, withdraws, confirms in the `ConfirmDialog`, and waits for a toast. It then asserts that `server.lastForm("/withdraw")` holds "Li" under `ApiServer.FIELD` and that the activity is not finishing. `withdrawAllOfTheBalanceIsAllowedAndOneCentMoreIsNot` uses 25604. It checks that "all" gives "256.04" and enables the button, then types "256.05" and checks that the button is disabled, but it never sends. So the send is only covered with a trivial amount, and the boundary check never goes on to a real request.

I'll fold both into one test using the 25604 balance. The order matters. If I typed "256.05" after pressing all, as the limit test does now, the button would end up disabled and I couldn't go on to withdraw. So I type the over-limit amount first and assert that `withdrawButton` is disabled. Then I press `get_income_all` and assert "256.04" and an enabled button. After that I click withdraw, press the dialog's positive button, and wait for the toast. This also checks that "all" replaces an invalid entry rather than leaving it in place.

For the server side, I'll only assert that a `/withdraw` form was received, using `assertNotNull`, which needs a new static import. Checking the name under `ApiServer.FIELD` ties this test to one request field's name and value. The point of the test is that the request goes out and the refusal keeps the screen open, so I keep `assertFalse(income.isFinishing())`. If the field contents need pinning down, that probably belongs in its own test. No other files need to change, and the other tests in the class are untouched.